The dialog helper class exposes most of its entry points under single-letter names: `a` (six overloads that do quite different things), `b` and `c`. At a call site you cannot tell whether the dialog is merely built or already shown, which buttons it has, or whether it asks for text input. You have to open the helper and work out which overload applies. Give these methods descriptive names and update every caller, so the code reads correctly at the call site. Each dialog must look and behave exactly as it does today.

Today the class has one builder and several one-letter helpers. The builder is the seven-argument `a`. It takes a title, a message and up to three button texts, and it returns an `AlertDialog` built through `DialogFactory` without showing it. `b(context, message, listener)` forwards to `showConfirmDialog` with no title and the default OK text, which gives an OK/Cancel question. `a(context, message, positive, listener)` does the same with a custom positive text. `a(context, CharSequence, listener)` builds a message with a single OK button and shows it. The `int` overload and `c` both reach that one after a `(CharSequence)` cast. `a(context, title, message)` shows a titled OK dialog, and the five-argument `a` with a `boolean` shows a single-line text field with OK and Cancel. The named wrappers (`createConfirmDialog`, `customDialog`, `showMessageDialog`, `showSimpleDialog`, `showTipDialog`, `simpleInputDialog`) all funnel into these.

The names do not come from any real need. They are just unreadable. The class comment even has to call out "a(...) with three buttons" as an exception to its naming rule. Callers in the group-dialog, password, activity-list and material-reset code are hard to review, because `DialogUtil.a(...)` could mean "build", "show OK", "show OK/Cancel" or "ask for text".

I will rename each method after what it does. The builder becomes `createAlertDialog`, which matches the "create means unshown" rule, so the class comment can shrink to naming only `customDialog` as the exception. Both OK/Cancel variants become `showOkCancelDialog`. They differ in arity, so overloading them is unambiguous. The OK-only pair becomes `showOkDialog`, one overload taking a `CharSequence` and one a string resource `int`. `c` becomes `showMessageOkDialog`, the titled one becomes `showTitledOkDialog`, and the input one becomes `showTextInputDialog`. The internal wrappers then call these names. The `(CharSequence)` casts can go: a `String` argument now has only the `CharSequence` overload of `showOkDialog` to match, and the cast existed only to steer among the many `a` overloads.

I considered another approach: move callers onto the existing descriptive wrappers and delete the letter methods outright. That would merge behaviour in ways that are easy to get subtly wrong, such as a `Dialog` return type versus an `AlertDialog` one, or shown versus unshown. It would also widen the change. A pure rename keeps every body identical, and any later deduplication of near-identical wrappers stays a separate, reviewable step. I am also not keeping deprecated `a`/`b`/`c` aliases. They would keep the ambiguity alive, and the callers probably all live in this project, though that still needs a check.

The risky part is the call sites. Each one has to be mapped by the overload it actually resolves to today, not by its name. For example, `a(activity, R.string.modify_password_success, listener)` is the `int` OK overload, but `a(activity, getString(user_exists), getString(direct_login), listener)` is the four-argument OK/Cancel one, and the seven-argument calls in the group code are the builder. Those builder callers still have to call `show()` themselves, as before. Calls that pass a literal `null` listener need a look, so that the new overload set does not make them ambiguous. Several files beyond the group, password, activity and material ones probably call these helpers too. I will rely on the compiler to flag every leftover `a`, `b` or `c`.

Behaviour must stay fixed, and tests should pin that down. `createAlertDialog` returns a dialog that is not yet showing. It skips the title when the title is empty and leaves out any button whose text is empty. `showOkDialog` with a resource id shows the resolved string with only an OK button. `showOkCancelDialog` without a positive text falls back to the system OK label plus Cancel. `showTextInputDialog` masks input when `password` is true. Every button reports its `DialogInterface.BUTTON_*` code to the single listener.